The hand-kept view binders in the app, among them the one for the recommended-commodity list row, still follow the old Butter Knife API. They import Finder and ViewBinder from ButterKnife and return nothing from bind. Once the newer Butter Knife library is in place they no longer compile. They need to match its binder contract, so rows still bind their four views and callers can release them afterwards.

Today the binder for RecommendCommAdapter's ViewHolder imports ButterKnife.Finder and ButterKnife.ViewBinder. Its bind looks up iv_1, the brief and price text views and iv_2 with findRequiredView, casts each one and assigns it to the holder. A missing id fails with the field name. bind returns void and unbind(T) is an override. In the newer library Finder and ViewBinder live under butterknife.internal, and ViewBinder.bind is expected to return an Unbinder, with no unbind(T) on the interface, so keeping @Override on it would probably fail to compile. I could move the clearing logic into the returned object. Keeping unbind(T) as a plain public method and having an anonymous Unbinder call it through the outer this keeps the field-nulling in one place. It also matches how I am treating the sibling binders (AnDemoAdapter, the filter activities, CommAttrView, the fragments).

The lookups and their error messages stay as they are. Callers that ignored bind's result still compile, but the release path now goes through the returned Unbinder. A test should bind a row, check all four fields are set, call unbind on the result and check each one is null.